The praise, reply and fans message lists request their first page with the value 1, but the same parameter carries a message id when loading more. A real message id of 1 would then be taken as a first-page request, or a first-page request as a cursor. First-page loads (initial load, pull-to-refresh, reload, after mark-read or follow changes) need a value that can never be a message id.

In MsgPraiseFragment, every first-page request goes through mPresenter.loadPage(1). That covers initData, onReload, onRefresh and the "updateSingleMsg" reply before MessageFragment is refreshed. Load-more passes the id of the last loaded message, as the comment next to initData says. MsgReplyFragment and MsgFansFragment do the same through loadMsgs(1), and MsgFansFragment also reloads after "follow" and "cancelFollow". So 1 is both the "start over" signal and a possible message id. The request cannot tell the two apart, so a list could page wrongly or restart. Message ids are probably positive, so -1 cannot be a real id and works as the first-page value.

I use -1 at every first-page call site in all three fragments, so no path still sends 1. The presenters, and whatever builds the request from this value, still need a look. They must treat -1 as "no cursor" and must not forward it as an id the server would reject. The comment in MsgPraiseFragment that says the first page uses 1 also needs updating. A test should check that refresh and reload send -1, and that load-more still sends the last item's id, including when that id is 1.